The restart lambdas for the image-label composable still call helpers with opaque one-letter names: `R.r_2.H` adjusts the changed flags, and `b_2.d` draws the image. Readers can't tell what these calls do without tracing them. They should carry descriptive names that match how the rest of the codebase now refers to them, so the recomposition path reads clearly.

In LabelContent, both branches of the switch do the same work. Each casts the composer, forces bit 1 onto `changed`, and passes the result through `R.r_2.H`. It then calls `android.support.v4.media.session.b_2.d` with source, modifier, scaling, label, composer, the updated flags and `defaultMask`, and returns `Unit.INSTANCE`. The code's own comment already says H adjusts the flags for the restart call. `d` is the remote image composable, because the card lambda calls it with a URL string and a fill-max modifier. So the plan is to rename the targets to `updateChangedFlags` and `RemoteImage` rather than add wrapper methods. Wrappers would leave two names for one thing.

Behaviour must not change. The argument order and the `changed | 1` expression stay exactly as they are. The definitions of `H` and `d` have to be renamed, along with every call site: RestartLambda, ButtonContent, ActionContent, FormContent, ParamsContent and CardContentLambda. Other files probably reference them too and still need a search. A compile of the whole project is the real check. Beyond that, a simple test could confirm that a restarted image label still recomposes with the same flags.